The capping-limit dialog mapper refers to its button title and FAQ text colour by hard-coded numeric resource ids. These break or point to the wrong resource whenever resources are regenerated. The dialog should reference its resources by name, like other article screens.

Today the dialog mapper builds the enabled button's label with resourcesProvider.getString(2132082920). It passes 2131101045 as the colour argument of FaqButtonState. These integers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, so the dialog would silently show the wrong string or colour, or crash on a missing id. Neither lint nor the compiler can check a bare Int. The same literals appear across the article screens. 2131101045 is used elsewhere as the text colour, so here it probably means R.color.text. The button title maps to R.string.cappingLimitTitle.

I'll import the app's R and swap in the symbolic references. The mapper's signature and output type stay unchanged. The first FaqButtonState argument is still a literal, and I need to confirm which string it refers to before converting it. A mapper test should check that the button text comes from cappingLimitTitle and that the FAQ colour is R.color.text.